The menu screen builds its buttons in two private methods named createButtons1 and createButtons2. The names say nothing about which buttons each one makes, so a reader has to open both to learn that one sets up the share, sound and exit row and the other sets up the "more" and play buttons. The comments that explain how the click indices 1 to 5 are split between the two sets refer to those numbered names as well. I want the two methods named for the buttons they create, with the related comments updated to match. Behaviour must stay exactly the same.

Right now the screen calls createButtons1 and then createButtons2 with the game atlas before it sets the stage as the input processor. createButtons1 loops i from 1 while i is below 4 over a names array of leaderboard, share, sound_on and exit. Its doc comment says the index matches the buttonClicked case: 1 share, 2 sound, 3 exit, placed at x = 100, 200 and 300. createButtons2 makes "more" at (333, 750) and play at (156, 300), and its touchUp handler calls buttonClicked(index + 4). That offset is why case 4 opens the developer page. The numbers 1 and 2 in the method names only record the order of the calls, and that order has nothing to do with the click indices the comments describe. That mix-up is the real confusion.

I'll rename them createBottomButtons and createPlayAndMoreButtons. The first name is for the row the doc comment places at fixed x positions. The second lists what it builds. I could fold both into one method with a parameter, but that would mix two different loops with different touch handling, and this is meant to be a rename only. The bodies, the index ranges and the + 4 offset stay as they are.

Other places need to follow the rename: the two calls and the comment above them, the comment in buttonClicked that says cases 4 and 5 come from the second method, and the comment next to the + 4 offset. Both methods are private, so callers elsewhere should not be affected, though a quick project search is worth doing for any reflective or textual references. I don't plan a new test. The thing to confirm is that each button still sends the same case: share, sound and exit go to 1 to 3, and more and play go to 4 and 5.